Importing scp-man authority rows marks every group as disabled when the enable-status column holds "是". That is the name our own export writes, so an exported file that is re-imported loses its enabled flag. Importing should treat "是" as enabled, keep accepting "true", and leave rows without that value disabled.

In the import, each group of ScpManAuthorityImportVO rows is keyed by the collect map. The first row of a group supplies the master fields of the ScpManAuthoritySaveVO. The enable status is true only when getEnableStatusName() is exactly "true", and a null name gives false. The export writes the display name "是", so a round-tripped file always comes back as disabled. The real fix is a data-dictionary lookup, as the TODO says. For now I accept "是" and also keep "true" so existing files still work. I'll use two Objects.equals checks: they handle null without the explicit ternary, and null still ends up false. Case variants like "TRUE", or "否", still give false, which matches the disabled default.

The authority test builds the upload with EasyExcel. It needs to set enableStatusName to "是" on both rows. Then it should assert that every paged record for that scpsmanNo has enableStatus true, so the round trip is pinned down.